Several small reliability problems in the project database client need fixing. Lock acquire and release can report success when the server's reply is not recognised. Reading the project user list gets out of step once an entry is skipped. Snapshot uploads that fail are treated as successful. The read-only message dialog can show the word "null". Each review document load leaves a temporary file and an open stream behind. Reviews opened on the same server are wrongly treated as coming from a different host. Each of these should behave correctly and predictably.

In the lock acquire and release paths, `ret` is set explicitly in the branches for the server responses the code recognises and in the outer else. When the response matches none of those checks, `ret` is left as it was. Because the code compiles, `ret` must be definitely assigned beforehand, probably to a success value. That lets an unexpected or empty response pass as a successful lock or release. I'll add a final else that sets `ret = false` to both inner chains. This matches the outer else and treats anything unrecognised as failure. I'm not moving the default assignment because the surrounding flow depends on it, and an explicit else is easier to read.

In `getProjectUsers()` the reply is tokenised, and the matching branch reads several more fields for each user before building `pUser`. The skip branch only logs. From the context I count three remaining per-user tokens that it leaves unread, so the next name is read from the wrong field and the rest of the list is garbage. The fix is to consume those three tokens in the skip branch before logging. I still need to check that the count matches what the accepting branch reads, so both branches advance by the same amount. A test should feed a response with a skipped user in the middle and check that the users after it parse correctly.

For the snapshot upload, the results of `HttpUtils.transferBinary` are currently ignored. It returns an int, and 1 seems to mean success. I'll check both calls and throw an IOException if either returns something other than 1, so the existing catch block handles it as it already does for transport errors. The `||` means the thumbnail is not sent if the full image fails, which is fine. I should check what that catch does with the source files, because on failure the later thumbnail delete is probably skipped.

The read-only dialog always adds a newline and then `solution`. When `solution` is null, string concatenation shows the literal "null". I'll add the newline and text only when `solution` is not null.

When a review is loaded, the document is copied to a temp file, and the finally block closes only `inStream`. If the ObjectInputStream constructor throws, `fis` stays open, and the temp file is never deleted. I'll declare `test` and `fis` outside the try so the finally block can close `fis` and delete `test`, logging if the delete fails. Closing `fis` after `inStream` may close it twice, which is harmless. The file should be closed before the delete so it works on platforms that lock open files.

The host comparison checks `toCompare.getURL().getHost()` against `currentHost`. It matches how the `getURL().getHost()` side is built that `currentHost` holds a full URL string and not a bare host name. So the comparison never matches, and every guideline gets rebased. I'll extract the host with `URI.create(currentHost).getHost()`. I need to confirm that `currentHost` really is a well-formed URI, because `URI.create` throws on bad input, and that `URI` is imported. Tests should cover the same host with different letter case, which should not rebase, and a different host, which should.